Generating the grammar HTML report has two problems. Noun combinations that get skipped still leave behind an opening table row that is never closed, which breaks the table. Separately, the constraint check can hang forever on certain grammar types. The report should contain only well-formed rows for legal combinations, and generation should always finish.

In the noun table loop, I append "<tr>\n" to sb right after bumping debug and totalNouns. That happens before the gender, case and number parts are looked up and before the checks that can skip a combination. For any combination that gets skipped, the row opening is already in the output with no cells and no closing tag. The fix is to append "<tr>" only after the combination is accepted, once exists is updated and legal is incremented. This keeps the legal numbering and the debug info paired with each row as they are. I prefer this over emitting a matching close on every skip path, because I might miss one of those paths. A test should count opening and closing row tags in the report and check they match.

The second problem is in the loop that walks gts with index i to decide tryWithoutClass. The branch that finds a "constraint" attribute clears the flag and breaks. Any other branch probably exits or advances elsewhere. When an element matches none of the conditions, nothing moves i forward, so the loop spins on that element forever. Adding a final else that increments i makes it step past such elements. I still need to confirm the earlier branches really do advance or exit the loop. A test should run a type sequence where no element has a constraint and check that the method returns.